LocaleHelper's companion has many duplicate aliases for the same few operations: a pile of names for the device language, for saving a locale, and for font paths. Call sites use them inconsistently. The helper should expose one name per operation, and every caller should use it.

Each alias in the companion delegates to a single underlying function. currentLanguage, get, getCurrentLang and getLanguage all return getDeviceLanguage(). getLocalLanguage returns getSavedLocale. save and setLocale call applyLocale. getDefaultFontPath, regularTypefacePath, regularFontPath and getRegularFontPath return getFontPath(). mediumTypefacePath and mediumFontPath return getMediumFontPath(). None of them adds behaviour, so dropping them and pointing callers at the canonical function keeps results identical. I am keeping the properties locale, defaultFontPath (with its JvmName), titleFontPath and helper, because removing those would be a separate decision.

Every caller has to move to the canonical name. That covers PlaybackFragment, UpdateManagerImpl, NewVitrineFragment, the SolvonixAPI default path arguments, ChangeLangConfirmationFragment, SolvonixApp's Calligraphy config and DetailsDescriptionPresenter. Other files probably use the aliases too, so I should search the whole project and rely on the build to catch any I miss. Since there is no behavioural change, the best check is a clean compile plus existing tests.